The class behind PooledBuffer's buffer field has the vague name PacketBuffer2. Yet it is the buffer that takes a cipher through setCipher and writes the packet id through writeCiphered. Anyone reading the outgoing-packet code has to open that class to learn it is the ciphered packet buffer and not a second plain buffer. I want it under a name that says it enciphers, used the same way in PooledBuffer, the map-region loading code, the movement command and the other builders. Nothing about how packets are built or sent should change.

PooledBuffer holds a public field named buffer of type PacketBuffer2. Each of its factory methods fills that field with a new PacketBuffer2. The plain pooled ones use a fixed capacity such as 5000. The command-driven ones pick a capacity from the command's length through a chain of branches: 20 for lengths up to 18, 100 for the next bucket, and 260 or 10000 for the special and larger cases. Those command-driven paths then call setCipher on the buffer and write the command id through writeCiphered before handing the result back. So the type is the ciphering packet buffer, and the name PacketBuffer2 hides that.

The problem is readability. Nothing in the name separates this buffer from the plain buffers elsewhere in the code. That matters because, as the comment in one builder notes, the cipher has to be set before the id goes out. A reader who sees PacketBuffer2 as a field type or a method parameter gets no hint of that. I am renaming the class to CipheredPacketBuffer so the type says what it does at every use.

I considered keeping PacketBuffer2 as a thin subclass or alias so call sites could move over one at a time. I am not doing that. It would leave two names for one concept, which is the confusion I want to remove, and Java has no real type alias anyway. A straight rename is mechanical, and the compiler finds every missed reference.

In this file the field declaration and every constructor call change to the new name. Constructor arguments, branch conditions, setCipher calls and writeCiphered calls stay exactly as they are. Some of the capacity constants and multipliers in the branches are hard to read, but that is unrelated to naming and I am not touching them here. The class file itself must be renamed to match.

Outside this file, CollisionMap2 has the same capacity-selection chain and needs the same constructor updates. Mode builds a pooled copy with a 5000 capacity. MapRegionSetting.loadMapRegion takes the buffer as a parameter and calls the static alignToByteStatic on the class, so both the parameter type and the qualified static call have to move. ConfigBlock.sendMoveCommand stores packet.buffer in a local whose declared type needs updating. Those same files carry other renames at the same time, such as PooledBuffer replacing OutgoingPacket in the movement command and startBitAccess replacing markBits, so the whole set has to compile together. I also need to search comments and javadoc for the old name so the docs stay in step, and check any reflection or string-based lookup by class name. I would expect none, but it needs a look.

A compile of the whole project is the main check, since any leftover reference fails to resolve. Beyond that, a test should confirm behaviour did not shift. For a command of length 50, the builder should hand back a buffer with 100 bytes of capacity, and for a length above 98 one with 260. The cipher should be in place before the id is written, so the first byte matches what a buffer with the same cipher produces for that id. The plain pooled path should still give a 5000-byte buffer with a null source and type zero.